The collection area screen (ChannelAlbumAct) hosts the channel album fragment. It should show the find-topic content instead, and report its "find_hottopic7" hot-show analytics event through that fragment. This brings it in line with the topic experience used elsewhere in the find section.

Right now ChannelAlbumAct reads "analytics_channel_id" from the intent. It passes that to ChannelAlbumFragment.trackHotShow with the "find_hottopic7" key. Then it creates a ChannelAlbumFragment, hands it the intent extras as arguments, and commits it through the support fragment manager. The screen should instead use FindTopicFragment for both the tracking call and the content. So I swap the import, the static trackHotShow call, and the fragment instantiation. The bundle passing and the transaction stay as they are.

I have to confirm a few things. FindTopicFragment must expose a static trackHotShow(String, String) with the same meaning. It must also read the same argument keys from the extras bundle as ChannelAlbumFragment did. If it expects different keys, the screen loads empty. I still need to check whether ChannelAlbumFragment has other users or can be removed. A test should check two things: the activity attaches a FindTopicFragment whose arguments equal the intent extras, and the hot-show event fires once with the channel id, including when that id is null.